Loading the site list from a picked config file doesn't work reliably. The config is read through the live source reader, and that reader's load cancels its own calls, so the read can be dropped. A local config file or a remote config address should load every time. The home site should then be the one the config names, or else the first site.

Today `load` passes the converted config URL straight to `SourceReader.read` and parses the result as JSON. That ties reading the config to the live source path, and the live load cancels its own calls, so the config read is probably caught up in that. I want the config read kept apart from the live reader. For an address starting with "http" (which also covers https), I fetch it through `SiteLoader.fetchHome` with no extra headers. For anything else, I treat the converted URL as a file URI and read its bytes as UTF-8. The parsing, clearing and filling of `sites`, and the choice of home stay as they are. I should check that `UrlUtil.convert` always gives a file URI for local picks, because any other scheme would fail in `Paths.get`.

The test should pick a config file so the stored URL is the file form. It then writes a small lenient JSON with one site, calls `SiteConfig.instance.load(Config.vod())`, and checks that the home key is that site's key. That proves the file branch works and that the home falls back to the first site.